The screen and string helper calls in the budget dialog, and in other dialogs and views, use opaque single-letter names such as ScreenUtils.d(), ScreenUtils.a(...) and StringUtils2.a((Object) ...). Nobody can tell what they do without opening the helpers. Call sites should read clearly, with no change in behaviour.

BudgetDialog sizes its bottom sheet as the screen height minus 60dp, but the code spells that as ScreenUtils.d() - ScreenUtils.a(60.0F). Only the nearby comment explains it. When it builds each budget item, it fills "price" and "id" with StringUtils2.a((Object) item.get(...)), and the cast is only there to choose an overload. I'm moving these calls to the descriptive names getScreenHeight, dpToPx and asString. Other dialogs and views get the same renames, including getScreenWidth and getStatusBarHeight on ScreenUtils, NumberUtils.toInt, and ResourceUtils.applySkin.

Renaming is better than adding wrappers next to the old single-letter methods. Wrappers would leave two names for each operation. With a rename, the compiler catches every call site I miss. The asString overload takes the object directly, so the casts can go. The results must not change: the sheet height formula stays the same, and so does the string each item field holds.

I still need to check ScreenUtils and StringUtils2 themselves and any remaining callers in other files. A test should pin down that asString gives the same output as before for null values and for numbers.